Several static fields in GameCanvas have names that say nothing true about what they hold, and this makes the rank, zone and mission logic hard to follow. The field named beatCount is the player's rank, and mapWidth is the rank-decay accumulator. minimapScale times the approach to bulletSprite, cameraY4 holds the zone index, and activeSlot3 holds the active mission. The doc comments already explain their real roles, but the code contradicts them.

I want each field to have a name that matches what it does. The names should be the same in every GameCanvas variant and in every class that reads these fields. Behaviour must stay the same.

The rank system in updatePlayer is the clearest case. beatCount runs from 0 to 5 and indexes colorTable, mapData and the rows of levelData. advanceRank raises it, and the decay loop and effect 8 lower it. mapWidth is an accumulator: it gains 125 per tick, loses one rank point per 400 reached, and is set to -100 after a rank-up. Every line that touches these two fields needs a comment to explain it. I will call them currentRank and rankDecay, which read correctly in expressions like colorTable[currentRank - 1].

The other three fields follow the same pattern. minimapScale starts at zero when an approach to bulletSprite begins, rises by 125 per step, and ends the approach at 3000, so approachTime fits. cameraY4 receives findZoneAtPlayer() and respawnPlayer tests it against -1, so it becomes currentZone. activeSlot3 receives findTargetWaypoint() and is -1 when nothing is active. Elsewhere it indexes extraSpritesA, picks mission strings, and computes the two-bit mission state per map. It is plainly the active mission, so activeMission. I am keeping to these five fields for now.

Renaming is better than adding more comments. The comments already exist, and the header doc even lists "beatCount, menuState, mapWidth" as rank fields, which shows how much translation a reader has to do. Accessor methods would be overkill, because the code reads and writes these statics directly everywhere. A plain rename keeps every expression the same and changes no behaviour.

Most of the risk sits outside this file. beatCount, activeSlot3 and cameraY4 are package-visible statics. Other GameCanvas variants declare and use them, including findTargetWaypoint, updateScript, drawMapSelect and the menu summary that reads GameCanvas.activeSlot3. All of these have to change together or the build breaks. mapWidth and minimapScale are private, so they only matter where each variant declares them. I still need a project-wide search for anything that refers to these names by string, though probably nothing does. I also need to check that none of the new names already exists in any of these classes. A collision there could silently shadow a field.

Some spots are easy to miss. Two conditions assign inside the test, in the form activeSlot3 == -1 && (activeSlot3 = findTargetWaypoint()) != -1, and both uses must be renamed. Comments that name the old identifiers should follow the rename: the class header, "the zone index is kept in cameraY4", the decay-loop note about beatCount going from 2 to 1, and the findTargetWaypoint note "With beatCount at 0". Otherwise the docs will point at names that no longer exist. The rank-message calls that append the rank after getString(56) must append the renamed field.

A test should show that nothing moved. From a rankDecay of -100, the ticks should give 25, 150, 275 and 400, lose exactly one point on the fourth tick, and carry 0 into the next. If menuState falls to 49 while colorTable[1] is 50, the rank should drop from 2 to 1, and bgZ should follow mapData at the new rank. Event 12 should cap the rank at 4. Effect 8 at rank 1 should leave rank and menuState both at 0. An approach to bulletSprite should be abandoned once approachTime reaches 3000. After a respawn with currentZone equal to -1, activeMission should be -1. Beyond these checks, every variant must compile against the renamed fields.